The chat list items that show outgoing messages assign and read the inherited send-status views under several names: sendErrorView plus either sendingView or sendingDisplay. We want one consistent naming across all right-side chat items. That makes the shared send-status handling easier to follow and maintain.

In the right-side share item, wrapView stores the send-error view from chat_item_right_send_error in sendErrorView, and the sending indicator from chat_item_sending_display in sendingView. getErrorIndicator returns sendErrorView. Sibling items don't agree on the indicator's name. RightGifItem, RightRemoteGifItem and RightAudioItem call it sendingDisplay, and the app-msg, image-share and text items call it sendingView. These fields are inherited, and RightRemoteGifItem's comment says setSendDisplay2 and getErrorIndicator rely on them, so the base classes are probably being renamed at the same time. My plan is to move every right-side item to sendStatusView and sendingIcon in the same change. If I rename only some of them, the build breaks.

This item only needs its two assignments and getErrorIndicator updated. The view IDs, the ImageView cast and the behaviour stay the same. I still need to check the base classes (ChatListAppItem, TranslatableTextItem2) and any remaining references, such as setSendDisplay2, that might use the old names. No new test is needed. Compiling and confirming that getErrorIndicator still returns the chat_item_right_send_error view is enough.